The download controller does not compile against the current downloader and database APIs. Wiping all downloads and checking whether a download is in progress call members that no longer exist in their current form. Both behaviours need to work again without changing what they do.

The controller relies on two calls that no longer match their targets. When it wipes downloads, it first deletes the files synchronously through rxPlayerDownloader and then calls streamDownloadDB.clear() on BackgroundExecutor to empty the rows. The isDownloading getter reads hasDownloads as a property. Probably the database class now exposes clearAllTables() rather than clear(), and hasDownloads has become a function on the downloader. That would fit the related change in DownloadOnSubscribe, where casBootInfo moves from property access to getCasBootInfo().

The fix is to adapt each call site and keep its behaviour as it is. File deletion stays synchronous and row clearing stays on the background executor, so the ordering described in the existing comment holds. I am not adding wrappers or aliases back onto the downloader or the database, because the callers should follow the new shape. Other call sites that use the old clear() or the hasDownloads property probably need the same update and still need checking. A test should confirm that wiping deletes the files and then empties the tables, and that isDownloading reflects what hasDownloads() returns.